The generated query methods in the product response class, the four q_GetFeaturedRecommendsByCategoryId variants (ascending by price, by relevance, descending by price, descending by rating), each declare a local query variable, set it to null, assign the result of createQuery to it, and then return it. That is three statements where one would do. It adds noise to code that is already long, and it differs from the style the other response classes are being brought to. The wanted outcome is that each method returns its query directly, with no change in behaviour or in error handling.

Right now each of the four featured-recommends query methods builds a where array holding an EQConstraint on categoryId against catId. Each also builds a sort-order array: discountPrice ascending, discountPrice descending, rating descending, or empty for the relevance variant. After that it declares a MutableDataQuery named query, initialises it to null, assigns createQuery(where, order, false, null) to it and returns it. The whole body sits in a try block whose catch wraps any Throwable in a VScriptRuntimeException named after the method. The null initialisation does nothing, and the local exists only to be returned.

No defect lies behind this. It is leftover boilerplate, and a local that exists only to be returned also appears in the category response, the mobiles product response and the advisor QA response classes, which I am tidying at the same time. The aim is one consistent, shorter form across these classes.

The simplest option is to return the createQuery call directly. I could instead keep a local and merely drop the dead null assignment. That still leaves a variable whose only purpose is to be returned, so I prefer the direct return. I am leaving the where and order arrays as named locals. Their long names mirror the query name and make the generated code easier to scan, and inlining them would make each call harder to read. The arguments stay exactly as they are: the same arrays, false and null.

The edge cases are narrow. Exceptions from createQuery must still go to the same catch block and still carry the same method-name message. Because the return stays inside the try, that holds. The method's return type must still accept what createQuery produces. It did before, since the value was stored in a MutableDataQuery, so no change there. Once the local goes, the MutableDataQuery import may be unused in this file. That needs a look; if nothing else in the class refers to the type, the import should be removed to avoid a warning.

Tests should show that each of the four methods returns a query with the expected constraint on categoryId and the expected sort order: ascending discountPrice, descending discountPrice, descending rating, or no ordering for relevance. They should also show that a failure inside createQuery still surfaces as a VScriptRuntimeException carrying the method's name. If existing tests already cover these methods, they should pass unchanged. That is the real check that this is purely a refactor.